The compat content-info holder and its interfaces expose methods with a stray "2" suffix: build2, getSource2, getClip2, getFlags2. These should be plain build, getSource, getClip and getFlags, matching the platform ContentInfo API they wrap, so callers and tests read naturally.

CompatHolder implements ContentInfoBuilder and ContentInfoSource. Its build2 takes the held ContentInfo.Builder, builds it, and wraps the result in a new type-1 holder inside a ContentInfoWrapper. getSource2, getClip2 and getFlags2 cast target to ContentInfo and forward to getSource, getClip and getFlags. The suffix is unclear and doesn't match the platform names it delegates to. I'm renaming rather than adding aliases, because aliases would leave two names for the same thing on both interfaces.

This is a rename only; behaviour stays the same. The interface declarations, the @Override implementations in CompatHolder, and the doc comments that mention build2 (the ContentInfoBuilder class doc and the type-0 constructor comment) all change together. Other callers probably use the old names too and need a search. In CompatHolderTest, the build test should call build().holder and check type 1, source, the same clip instance, flags, link URI, extras and the toString format through the new names.